In ChooseIcon, the field that tracks the previously clicked grid cell is named `pv`, which says nothing about its purpose. Readers have to lean on a comment to work it out. It should get a self-explanatory name so the single-selection logic reads clearly. Behaviour must not change.

The activity keeps a View field, currently `pv`, initialised to null. In the item click handler, if it is non-null, the handler deselects that view, marks the clicked view `v` as selected, and stores `v` in the field. That keeps only one cell selected at a time. The logic is fine. The trouble is the two-letter name, which only the nearby comment explains. I'll rename it to `lastClicked` and update that comment to match. Renaming is better than adding more comments, because the name is then right at every use.

This is a pure rename. The null check, the setSelected(false)/setSelected(true) order and the assignment stay exactly as they are. Other references to `pv` in the class probably don't exist, but I'll still search the file for any before finishing. A test should confirm that clicking a second cell deselects the first and leaves only the new one selected.